On the commodity detail page, the add-to-cart dialog keeps the quantity chosen the last time it was open. Reopening it and adding again quietly adds that old amount instead of the one the dialog seems to start from. Each opening should start at one.

Right now `num` in the detail activity is a field initialised to 1 only once. `getDialog()` builds a fresh `AddCartDialog` on every open but never touches `num`. So any plus or minus from an earlier session carries over, and add_cart sends that stale count. The field's own comment even says this is the case. The simplest fix is to set `num = 1` at the top of `getDialog()`, before the dialog is built and shown, so the quantity the dialog starts from and the value it sends agree. I also need to rewrite the field's comment. I'd rather not move the count into the dialog object, because the activity reads `num` in several places and that would touch more code.

For the test, the existing detail-activity test already adds to the cart and checks that total_sum is 2. I'll extend it: click buy again, take the latest dialog, click add_cart, and wait for it to close. Then total_sum should be 3, which shows the reopened dialog added exactly one.